The pay slip test is unreliable. After it picks November 2026, it checks the take-home pay field by holding a reference to that field taken right after the month is picked. If the slip's content is refreshed or rebuilt, the test waits on a stale view, times out, or reads the wrong value. The test should reliably wait until the November slip shows 4887.4.

At the moment the test calls OfficeTestSupport.pickMonth and then grabs tv_true_pay with findViewById once. It then has TaskSession.waitFor poll that same TextView until its text equals "4887.4". The problem is that the slip content probably loads asynchronously after the month changes, and the layout may be inflated or replaced at that point. If so, the captured view is either null or a detached old instance that never receives November's text. Then the wait never succeeds, or it throws.

I want the lookup to happen inside the wait condition instead. Each poll re-queries tv_true_pay, treats null as "not yet", and only then compares the text. That keeps the wait tied to whatever view is currently on screen. The later assertions on tv_main_title, tv_should_pay and tv_accumulation_fund already look their views up fresh after the wait, so they can stay as they are. The test should still pin down the November values exactly.